When I open a saved inter-branch cash transfer (for example a draft from the all-transactions list), its form shows the debit account head in the credit field and the credit head in the debit field. The rahebar falls back to the merchant's name, and the old debit head takes the old credit head's values. Picking a new branch, merchant, reason or rahebar flags the form as changed only when the value is the same as before. The display-balance checkbox also never turns the balance display on. A saved transfer should reopen exactly as saved, and edits should be tracked correctly.

The fragment fills its form from a saved `gullak` record in a few places. The code that loads the saved transfer writes `gullak.dr_account_head_name` into `etCrAccountHead` and `gullak.cr_account_head_name` into `etDrAccountHead`. The two heads are simply crossed. In the same block, `oldDrHeadId` and `oldDrHeadName` are assigned from `old_cr_head_id` and `old_cr_head_name`, so the old debit head is lost and replaced by the old credit head. Because of this, any later logic that compares the old and new debit heads is comparing against the wrong account.

The rahebar name has a similar copy slip. When the arguments carry no `rahebar_name`, the code checks `gullak.merchant_name` and uses it if it is non-empty. Only after that does it fall back to `sessionManager.selectedBranch.rahebar_name`. A saved record that has its own `rahebar_name` therefore shows the merchant's name in the rahebar slot. The fallback should test and use `gullak.rahebar_name`.

The result handler for the pickers has one pattern repeated in several places. This covers the sender branch case (where it compares against `selectedBranch.rahebar_name`), the receiver branch, the sender merchant in case 8, the DOP reason in case 11, and the rahebar and receiver rahebar in case 2. Each one sets `isTextChanged = true` when the current field text equals the incoming value, ignoring case, and then writes the new text. That is backwards: the form is marked dirty when nothing changed and left clean when something did. I will negate each condition so the flag is raised only when the text actually differs. I am keeping the existing case-insensitive `equals(..., true)` comparison rather than switching to a strict one. A change in letter case alone should not count as an edit, and keeping it preserves that behaviour.

The display-balance listener has two branches. When `chkDisplayBal` is checked, it sets `showBal` to false. Otherwise it assigns `chkDisplayBal.isChecked()`, which is also false in that branch, so `showBal` can never become true. The smallest fix that keeps the checked branch as it is sets `!chkDisplayBal.isChecked()` in the else branch. That makes it true when the box is unchecked. I could collapse both branches into a single assignment. I am leaving the structure alone to keep this change focused. I still need to check what event that listener is attached to, to be sure the polarity matches how the checkbox is labelled.

Nothing outside this fragment should need to change for these fixes, because they only correct which field feeds which and when a flag is set. Callers that read `isTextChanged`, `oldDrHeadId` or `showBal` will now get correct values. One thing I should look into is whether a save path relies on `isTextChanged` being set, since it will now trigger on real edits only.

A test should pin down the most visible symptom. It should save a draft transfer with distinct debit and credit heads, open it through all transactions, then the Draft status, then the listed entry. It should then assert that `etCrAccountHead` shows the credit head's name and `etDrAccountHead` shows the debit head's name. Posting `cr_account_head` 1 and `dr_account_head` 3 should show "Cash in hand" in the credit field and "Cash in transit" in the debit field. Using two different heads is what makes a swap detectable. Further tests could cover the rahebar fallback and the dirty flag after picking a different value.